The ad helper builds two strings through a small concatenation helper in the androidx.fragment.app package: the "Unrecognized contentType: " report for unknown content types and the user-agent-plus-Firebase-marker version string. That helper is being retired in favour of the package's shared string utility. The helper should be switched over so the code still builds and both strings come out exactly as they do today.

Two call sites in AdHelper use StringConcat. When the content type is unknown, StringConcat.withNumber(contentType, "Unrecognized contentType: ") builds the message that goes to Logger2.reportArgument before null is returned. StringConcat.join(str, suffix) appends "/FirebaseUI-Android" or "/FirebaseCore-Android", picked by isFirebaseUi, to the user agent. The replacement class in the same package, p1_2, probably has matching operations: d for a number with a prefix and f for joining two strings. I map withNumber to d and join to f and keep the argument order. I don't restructure these calls as inline concatenation, because other callers probably rely on the shared utility and I want the output to stay identical. I also change the import.

I still need to check that d puts the prefix before the number the same way withNumber did. I also need to check that f joins without a separator. Any other users of StringConcat need the same switch, or they will fail to compile once it is gone. A test should check the exact unknown-contentType message for an example value. It should also check the version string for both the UI marker and the Core marker.